The cache-clearing code in SqlCipherHelper chains its RxJava work through unclear one-letter calls like `p`, `k` and `a`, and scheduler holders like `qg.a_2`. The DAO call and the `onSubscribe` parameter type are just as cryptic. It should read and build against the real RxJava and DAO APIs, with the threading behaviour unchanged.

Today the lambda clears the messages from `local_cache.db` and then from `local_cache_crypt.db`, and returns true. If the first delete throws, the encrypted cache is never touched. The Single is then chained with `.p(qg.a_2.c())`, `.k(wf.a_2.a())` and `.a(new SingleObserver…)`, and `onSubscribe` takes an `xf.c_2`. The same renaming is happening in the presenters and in StorageCleaner. There, `qg.a_2.c()` lines up with `Schedulers.io()`, `wf.a_2.a()` with `AndroidSchedulers.mainThread()`, and `xf.c_2` with `Disposable`. So I read `p` as `subscribeOn`, `k` as `observeOn` and `a` as `subscribe`. The DAO's delete-all call also needs its real name, `deleteAllMessages`.

The risk is mixing up `subscribeOn` and `observeOn`. If I get them backwards, the Room deletes run on the main thread, which Room probably rejects. I keep the call order as it is and use fully qualified names so this file's imports stay as they are. The DAO rename probably has to match elsewhere, so that still needs a look. A test should check three things: the deletes run off the main thread, the observer fires on the main thread, and a failure in the first delete leaves the encrypted cache as it was.